The song list fragment talks to its reactive streams through short, unreadable names such as `a.b.b.a_2`, `.d(...)`, `.b(...)`, `.a(...)`, `p_()` and `c()`. Nobody can tell from the code which thread work runs on, what is being subscribed, or what gets cleaned up when the view is destroyed. The same names appear in the album and genre fragments and the album banner ad. The code should use the standard, named RxJava 2 API so maintainers can read and change it safely. The fragment's behaviour must not change: the same updates, the same threading and the same cleanup.

Right now the fragment keeps a container of subscriptions typed as `a.b.b.a_2` and a separate list subscription typed as `a.b.b.b_2`. The calls chained on them are single letters. In `onCreate` the song-update stream goes through `.f()`, then `.a(a.b.a.b.a_2.a())`, then `.a(i -> ...)`. The banner stream follows the same shape. `loadSongs` chains `.d(...)` with a callback that builds a diff and returns `a.b.u.b(...)`, followed by `.b(a.b.i.a_2.d())` and two `.a(...)` calls. What these names do is unclear from reading them alone. I have to infer the meaning of each one from how it is used.

Read by position and by return type, the pattern matches the RxJava 2 API. The container is a composite of disposables, with an add call and `c()` as its clear. The lone subscription is a disposable, with `p_()` as its disposed check and `a()` as dispose. In the stream chains, `.d` takes a callback that returns a single-value source, so it reads as `flatMapSingle`. `a.b.u.b(callable)` builds that single, so it reads as `Single.fromCallable`. The `.b(scheduler)` before the main-thread hop reads as `subscribeOn`, with `a.b.i.a_2.d()` as a new-thread scheduler. `.a(a.b.a.b.a_2.a())` reads as `observeOn` of the Android main thread, and the final `.a(lambda)` is `subscribe`. The `.f()` on `songUpdates` reads as `distinctUntilChanged`. I will rewrite each call with its named equivalent and add the `io.reactivex` imports. The chain order and the lambdas stay exactly as they are.

I am not restructuring anything. One option is to fold `listSubscription` into the composite. Another is to swap the new-thread scheduler for a shared pool. Both would be real behaviour changes, and they would mix a readability pass with semantic changes. That makes the pass harder to review. The comments already explain why `listSubscription` lives outside the composite: `loadSongs` disposes the previous one before replacing it, and `onDestroyView` disposes it. That arrangement stays. The diff callback type `android.support.v7.e.b_2.b_3`, the pair helper `i.a`, and the broadcast manager `k.a(...)` are outside this pass. I leave them alone.

The edge cases worth keeping intact are these. `distinctUntilChanged` on song updates has to stay, or redundant full-range refreshes would fire. The banner handler refreshes row 0 only when the event is `HOME_BANNER` and `AnalyticsHub.currentPage` is 0. In `loadSongs`, `diffedSongs` is reassigned inside `flatMapSingle`, so diffs chain in order. That only holds if the stream stays sequential on one subscription. The result callback still drops results when `isAdded()` is false.

The same naming pattern is used in the album fragment, the genre fragment (where the combiner reads as `Observable.combineLatest`), and the album banner ad's cover loading. These get the same treatment so the project uses one vocabulary. Other users of these names probably exist and still need a look. The project build needs the RxJava 2 and RxAndroid dependencies resolvable under their `io.reactivex` packages. The banner ad also pulls in RxBinding.

A test should pin down behaviour, not names. A song update emission, repeated with an equal value, should cause exactly one full-range notify on the main thread. A `HOME_BANNER` event should notify row 0 only when the current page is 0. Calling `loadSongs` twice should dispose the first list subscription before the second is created. After `onDestroyView`, further emissions should reach neither handler. The list-load chain should do its subscription work off the main thread and deliver results on it.